When a remote call to the next hop throws during negotiation, the failure does not reliably reach the caller as a null result, so the route is not treated as failed. Also, when several contracts leave the same budget, the wrong or extra budgets get sent on. Failures should surface, and only the cheapest equivalent budget should be forwarded.

In the negotiation path, the RemoteException and ServiceException handlers only print the stack trace. After that the method returns whatever result already held, probably a value set earlier rather than null. A caller that checks for null to skip a dead next hop never sees the failure. I set result to null in both handlers so an unreachable hop is reported like a refused one. SvcNegotiate gets the same fix, moving its null check and retry out of the try block so a thrown call also triggers it.

In buildOutputData, listTilde and the add flag are created once, before the loop over contracts. Each contract then gets compared against leftovers from earlier contracts and inherits their add decision. I declare both inside the loop so each contract starts fresh. Tests should check two things: an unreachable gateway gets recorded and skipped, and of several contracts leaving an equal budget, only the cheaper one's budget goes on.